When the wrapped assets store has no entries, every call to getAllAssetEntityIdsToHardwareIds on the in-memory cache goes back to the wrapped store. An empty store should be read once, like a non-empty one, and later calls should be served from memory. This avoids repeated and needless backend queries.

Right now the cache decides whether to hit the wrapped store by checking assetIdToHardwareIdCache.isEmpty(). That mixes up "never loaded" and "loaded but empty." An empty store leaves the map empty after putAll, so every call queries it again, which the existing comment admits. The fix is to track loading apart from contents: a volatile boolean that gets set only after the wrapped call returns and its entries are in the map. If the wrapped call throws, the flag stays false and the next call retries, which is what I want. I make it volatile because the map is a ConcurrentHashMap, so the class probably expects concurrent callers.

Two threads racing before the first load may both query the store. putAll is idempotent, so that costs a little but is harmless, and I'd rather not add locking. I also need to check that the write-through paths, presumably putting or removing entries, still behave correctly when they run before the first load. A test should use an empty wrapped store, call the getter twice, and verify exactly one wrapped call. It should also check that a failed load is retried.